Several callers (the process cleaner tool, the CPU UI helpers, the boost clean wrapper) each build their own clean settings and anonymous engine callbacks just to kill a list of apps and learn how many bytes were freed. The copies are verbose and drift apart. Killing apps and getting the freed memory should be one simple call on the clean engine.

Right now every caller that wants to kill processes repeats the same steps. It builds a BoostCleanSetting with taskType 1, optionally puts a ProcessCleanSetting carrying cleanData under key 1, and starts a BoostCleanEngine with an ICleanEngineCallback whose start and progress methods are empty. In onCleanFinish the process cleaner tool and the boost clean wrapper unpack mTotalCleanMem from a ProcessResult, defaulting to 0, while clearAllRunningApp leaves it empty. BoostCleanWrapper passes no list, so the engine falls back to the checked apps of the last memory scan kept in BoostDataManager. I want a static helper on BoostCleanEngine that does exactly this and reports the freed bytes through a small listener. A null list keeps that fallback, and a null listener is allowed for fire-and-forget callers like clearAllRunningApp.

The listener fires on the engine's background thread, as onCleanFinish does today, so callers must not touch UI directly. That behaviour should be documented. The callers then shrink and can drop their setting imports. A scan-side counterpart for the process scan probably belongs in BoostScanEngine too. Tests should pin down three things: a given list reaches cleanData, a null list leaves no setting under key 1, and the reported bytes equal mTotalCleanMem or 0 when the result is not a ProcessResult.